The group remote data source refers to reply types for leaving a group, deleting it, updating it, changing a member's role, removing a member and clearing the chat, but none of them exist yet. The group code does not compile. Each of these replies needs a type so the group calls build and their responses can be decoded.

The sealed GroupDto holds only a few response shapes, such as AddMemberResponse, which carries a single nullable success flag. GroupRemoteDataSourceImpl already declares leaveGroup, deleteGroup and updateGroup as returning BaseDto of GroupDto.LeaveGroupResponse, DeleteGroupResponse and UpdateGroupResponse. The interface declares clearGroupChat with ClearGroupChatResponse. No such classes are defined, so these references fail. Role changes and member removal probably need matching types as well. As far as I know, each of these endpoints replies with just the success flag.

I'll add one @Serializable data class per call inside GroupDto. Each has `success: Boolean? = null`, mirroring AddMemberResponse. I'm not reusing AddMemberResponse or one shared type, because each call keeps its own distinct type and its shape can change later without touching the others. The flag stays nullable with a default, so a body that omits it still decodes. A test should decode `{"success":true}` and `{}` for each type inside the BaseDto envelope. I still need to check that the role and member-removal calls are wired to these types.